The status list shows wrong data when it scrolls. Rows that scroll back into view keep the pin, amount and status of whatever row they last displayed, so users see mismatched or repeated entries. Every visible row should always show the pin, amount and status for its own position, however often rows are reused.

Right now `getView` in `StatusAdapter` inflates `status_items` only when `convertView` is null. It also looks up `textPin`, `textAmt` and `textStatus` and sets their text from `pins`, `amounts` and `statuses` inside that same null branch. When the list hands back a recycled `convertView`, none of that runs. The view is returned with whatever text it held before, which causes the stale rows.

The fix is to keep only the inflation inside the null check. I close the `if` right after `convertView` is assigned and move the `findViewById` calls and `setText` calls out of it, to run for every position. Those lookups currently go through the local `gridView`, which exists only inside the branch, so they have to use `convertView` instead. A ViewHolder tag would save the repeated lookups, but I'm making the smallest correct change. The status text keeps its existing conditional expression, and I don't need to touch anything else. A good test calls `getView` for one position, then passes that returned view as `convertView` for a different position, and checks that all three TextViews now show the second position's values.